On the song's comment page, the item menu that opens when a comment is tapped has a grey area around its entries. A tap on that grey area passes through to whatever lies beneath. Over the text/voice switch, this flips the comment box into text mode and leaves the menu open. A tap outside the entries should only close the menu.

The comment tests have weaknesses of their own. They read row counts that can change before the screen does, which makes them flaky. They also never check that loading more comments gives exactly the next page, with no comment repeated.

The comment test measures rows through `list().getAdapter().getCount() - 1`. The adapter's count probably moves as soon as the response thread fills its data, before the main thread has handled the change. An assertion made at that point can catch the list half updated. The list view's own `getCount()` changes only once the main thread takes the adapter's change. I mean to count rows from the list, not the adapter, and to say why in the helper's comment. Other tests in the project are moving the same way, toward `getCount()` on the list or an observer on the adapter's changes, so this keeps them consistent.

The load-more test weakens its own check. It posts ten comments, asserts exactly ten rows, then after "load more" only waits for `rows() > 10` and the all-loaded footer. It never checks how many arrived or whether any were shown twice. I want fifteen comments posted, so the second page is a partial one of five. The test should wait until there are exactly ten rows, then after the tap until there are fifteen and the footer reads all loaded. It should collect the `shuoshuo` text of every row into a set and require fifteen distinct lines, so a page appended twice or overlapping fails. A second tap after everything is loaded must still leave fifteen rows. I compare against the literal fifteen rather than a count captured earlier, because a captured count would hide a wrong total.

Next is the menu fix. `ContextMenu` is a vertical `LinearLayout` with a grey background. Only its entries react to taps, so a tap on the bare background is not consumed and reaches the views behind it. The fix is for the menu to take clicks on itself and answer them by calling `dismiss()`. I considered blocking touches in the comment page's layout or on the switch. But the menu is what covers the screen, so it should own taps on its own area. That also keeps the behaviour the same wherever the menu is shown.

To test this, the tap has to land at a real screen position. I open the menu on someone else's comment and wait until it has been drawn, with a height above zero. I then find the centre of `setcommentmode` in window coordinates and send a down and an up event there through the activity. After a short wait, the menu must be hidden and `editText_express` must not be showing, meaning the switch never fired. The rest of the test then reopens the menu for the reply path as before.

Position-based taps have a catch. `commentPage` moves the `ViewPager` to page 3 with a smooth scroll, which only advances as frames draw. The page could still be off to the side when the touch is sent. Switching without animation, by passing false to `setCurrentItem`, puts the page in place at once, so taps land on it.

One edge case remains. A tap on an entry must still reach that entry's own handler rather than the menu's dismiss. Those entries are child views that take their own clicks, so the existing `pick` steps in the test should keep covering that path.